The login/signup request job performs its null checks through an opaque helper, `N3.Intrinsics`, whose one-letter methods `e` and `d` say nothing about what they verify. Anyone reading the code that builds the "numero"/"pays"/"mot_de_passe"/"telephone" bodies has to guess what those calls do. Other classes that make the same checks are moving to the standard Kotlin runtime helpers. This job should do the same, with readable, self-describing calls. Login and signup must behave exactly as they do today.

Today `AuthRequestJob` has two branches. When `isLogin` is true, it checks `numero`, `motDePasse` and `iso` with `Intrinsics.e`. It then builds a JSONObject through chained `put` calls and checks each intermediate result with `Intrinsics.d`. The body is posted through the `Dispatcher`, and the reply is passed to `parseResult`. The signup branch does the same with `prenom` and `comptoir` (the trimmed shop name) added, and posts to "inscription". The `Intrinsics` class here is imported from `N3`, and the meaning of its `e` and `d` is unclear from the names alone. From the second arguments, `e` is a parameter check carrying the parameter name, and `d` is an expression-result check carrying "put(...)".

Those two roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The classes changing alongside this one, such as `JoinCounterCoroutine`, `EntryFormatter`, `PaymentTask`, `ExtensionTask` and `TillSheet`, use exactly that mapping. So the fix is to swap the import and rename each call, keeping every argument and label string as it is. The labels "numero", "motDePasse", "pays", "prenom" and "comptoir", and "put(...)" for the expression checks, stay unchanged, so any failure still names the same thing.

Another option would be to keep the `N3` class and rename its methods, or to add a thin local wrapper. I prefer the standard runtime class. It is already on the classpath wherever Kotlin code runs, its names are self-explanatory, and other files are moving to it. Keeping a parallel helper would leave two spellings of the same check in the codebase.

I am assuming the `N3` methods perform the same null check with equivalent failure behaviour. That is probably true given how they are used, but I should confirm it before relying on it. The exception type or message format could differ slightly, and anything that matches on exception text would notice. On the normal path nothing should change. `JSONObject.put` returns the same object, so every expression check passes, and `loginBody` still carries all four keys. Same for `signupBody` with six keys. If a null `numero` or `iso` reaches this code, it should still fail before any request is sent, with the same parameter label.

Other references need checking too. The `N3.Intrinsics` import goes away here, but I don't know whether other files still use `N3.Intrinsics` or the `N3.h_2` form seen in places like `PaymentTask` and `TillSheet`. I need to search the project before deciding whether those helpers can be removed. I must also make sure nothing else in this file still calls a bare `e` or `d` on `Intrinsics`, because the new class has no methods by those names and the build would fail.

A test should pin down the request bodies. For login, the JSON sent to the dispatcher should contain "numero", "pays", "mot_de_passe" and "telephone" with the expected values. For signup, it should also contain a trimmed "prenom" and "boutique", and it should be posted to "inscription". A second test should pass a null argument into the check path and assert that it throws before any post, naming the parameter. That confirms the renamed calls still guard the same values.